The BriveDex navigation graph no longer builds against the rest of the app. The eSIM install contract has moved and its methods were renamed. The detail screen's parameters were renamed, and its install callback now takes the eSIM and an iOS-compatibility flag. The app navigator exposes its host controller under a different name, and bottom sheets now come from the app's own sheet support. The graph needs to work with all of these. Opening the detail screen, installing through GardaTix, and the delete and rename sheets should behave exactly as they do now.

Right now `buildBriveDexGraph` registers the `NavBriveDex` destination. It reads the route and takes the host controller from `LocalAppNavigator.current.navHostController`. From that controller it follows a "renamed" flag through the current back stack entry's saved state with `flatMapLatest`. It also builds a `PackageRequest` from the route's `simId`. An activity-result launcher asks the contract's `isInstallSuccess` whether the install worked, and only then sends `SimEvent.SimInstalled`. The screen's install callback launches `createInstallIntent` with named arguments. Delete and rename are registered through the material-navigation `bottomSheet`, with `BriveDexComposables.dorriVoSheet` and `renameSimSheet` passed as `content`.

None of that lines up with the surrounding code anymore, so this is a compile fix, not a behaviour change. `BriveDexScreen` now takes `simId`, `renamed`, `renewalsCardId`, `briveDexViewModel` and `navigateToGardaTix`. Its callback is typed `(PackageRequest, Boolean) -> Unit`, which matches the two-argument lambda I already pass. The `simId` parameter receives a `PackageRequest`, and that name is a bit unclear, but I follow the screen's signature as it is. The navigator's controller is now `appNavHostController`, which the screen itself already uses when it clears the "renamed" and "renewals_card_id" keys. `GardaTixContract` now lives in `app.simcontract`, with `isInstalledResult` and `createIntent`.

For the navigator I switch to `LocalAppNavigator.currentOrThrow`. This destination cannot do anything useful without a host controller. Failing loudly when no navigator is provided seems better than handling a nullable value, which the old `.current` access did not do either. I still need to confirm what `currentOrThrow` throws and that the graph is always composed under a provider.

For the sheets, I import `bottomSheet` from the `sheet` package. I write each destination as a `(scope, entry)` lambda that forwards to the matching `BriveDexComposables` member. This works whether those members are function-typed values or plain composable functions. I can't simply swap the `content =` argument, because the new builder's parameter shape probably differs. I leave `addUpdatePaymentGraph()` where it is.

The risky part is `createIntent`. The call now passes `context`, the sim id and `isIosCompatible` by position. That loses the protection named arguments gave, so I have to check the contract's declared parameter order. If two adjacent parameters ever shared a type, a swap would compile silently. The launcher condition must stay exactly as it is: `SimInstalled` is sent only when the contract reports an installed result, and a cancelled or failed result sends nothing. The saved-state flow for "renamed" is unchanged. I must not touch it, because the screen relies on it being one-shot and clears the key itself.

Other code also has to line up: the screen and `CollapsableHowToUseESim` with the new callback type, the contract's new home, and whatever provides the app navigator. These are probably handled alongside this change, but I will check the contract's implementation module compiles against the renamed methods.

A test should pin down three things. First, a successful result sends `SimEvent.SimInstalled` with the route's sim id, and a failed one does not. Second, the install callback launches the contract's intent with the sim id and the flag it was given. Third, navigating to `NavDorriVo` and `NavRenameSim` shows their sheets over the detail screen.